The camera tests cover taking photos, but nothing checks the video path. When the user holds the shutter on the camera tab, the app is meant to record a video capped at eleven seconds, open the post screen with that video, and publish it through the video upload once the user adds a comment. Today a regression anywhere in that flow would go unnoticed. Tests are wanted that prove the recording limit and the hand-off to the post screen, and that a published video reaches the server with its description.

The camera tests so far run against a shadowed camera only. The press helper dispatches a touch down and merely idles the main looper, so a long press that the shutter turns into a recording is probably never reached, and Robolectric's media recorder leaves no file behind for the post screen to read. To test video I need a recorder shadow that remembers the last started recorder, writes a file of some size at the output path on stop, and registers width, height and duration with the metadata retriever shadow so compression has something to read. It also needs a way to fire the max-duration info event. With that shadow registered in CameraAppTest, press has to hold the press for real, so I advance the main looper two seconds rather than just idling. The static last recorder must be cleared in openCameraTab so one test does not see another's recorder. MainActivity also has to set the frame size before the CameraView attaches, since recorded video is scaled into that frame.

The first test holds the shutter, waits for the recorder, asserts its max duration is 11000, triggers max-duration-reached, and checks that the started PostActivity gets the recorder's output path as VIDEO_PATH. That pins both the limit and the hand-off without a release. The second test releases early instead, switches to the first tab, types "Wind" as the comment and publishes. It asserts the activity finishes, waits for a post to appear on the server, then checks there is exactly one request to posts/upload_video and that the description is "Wind". Server access stays synchronized because the upload runs off the main thread.